The verification-code countdown on the find-password screen can crash. If the page is destroyed and garbage-collected without finish() while the countdown is running, the next pending tick calls into an activity that no longer exists. Instead, such a tick should be quietly dropped, and the countdown should keep working normally while the page is alive. A test should cover the collected-page case.

Today the static handler inside FindPasswordActivity checks `mActivity != null`. That field is a WeakReference and is never null, so the check does nothing. It then calls `mActivity.get().upDataSendCode(msg)`. Its comment relies on finish() to clear pending messages. That guard fails when the activity is destroyed and collected without finish(), for example when the system reclaims it. `get()` then returns null and the tick throws a NullPointerException. The fix is to read `mActivity.get()` into a local once and call `upDataSendCode` only when that local is non-null. Reading it once also avoids a second `get()` that might differ from the first. Removing the pending messages in onDestroy would also help, but the null check on the referent is the direct cause and covers every path.

In the existing countdown test, after the resend becomes enabled again, I'll start a new countdown and idle once so it shows its first tick. Then, through reflection on `resetHandler` and its `mActivity` field, I'll clear the WeakReference to mimic collection. I'll advance one second and assert the label still reads "59秒". That pins down that the tick was dropped without crashing or updating. The test method then needs `throws Exception`.